Several helpers in the system-information class start external tools (lscpu, lsscsi, lsscsi -H, the virtualization detector and the vsnap version check) and read their output. They never close the readers they open, on any path. Each call leaves open handles behind, so a long-running service that asks for CPU cores, SCSI devices, the virtualization type or the vsnap version over and over can gather open descriptors until it hits the process limit. I want every one of these reads to release its stream when it ends, whether it finishes normally, returns early or fails. Their results must stay exactly as they are.

Today every helper follows the same pattern. It creates a ProcessBuilder, starts the process, wraps process.getInputStream() in an InputStreamReader and a BufferedReader, and reads lines. The helpers are getCpuCores, the two lsscsi calls that collect SCSI devices and hosts, the "-v" probe and the plain run of the virtualization detector, and the loop that looks for "VSNAP VERSION". None of them closes the reader. The plain try blocks only catch errors; they do not release anything. The version loop even returns from inside the while loop, so it leaves the moment it finds its line and the stream stays open. Each call leaks the pipe from the child until garbage collection happens to reclaim it.

The smallest fix that covers every exit path is try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the process's input stream underneath. I could add finally blocks with explicit close calls, but that repeats null checks five or six times and gets easy to miss next to early returns. In the first five places the ProcessBuilder and Process locals do nothing except lead to getInputStream(). So I fold the whole chain into the resource expression and drop the locals. Before I do, I need to make sure nothing further down in those blocks still refers to pb or process. In the vsnap case the process is started and checked earlier, before the early "none" return, so there I only wrap the reader and keep the existing process variable.

One point to watch: with the start call now inside the resource expression, an IOException from starting the tool is raised during resource setup. It probably still lands in the same catch clause the block already has, because try-with-resources routes setup failures to the attached catches. I'll confirm each block's catch covers IOException, so a missing lscpu or lsscsi behaves the same as before. Closing the reader does not wait for or destroy the child, and the error stream is still not drained. I leave that alone here; this work is only about the output readers.

Other parts of this same effort follow the same idea: another class now closes the config reader and writers with try-with-resources, and one drains both stdout and stderr of the vmdkbackup child. This file only needs the reader changes. Imports should stay valid, since BufferedReader, InputStreamReader and ProcessBuilder are all still in use.

A test should show that the results do not change: the core count parsed from lscpu output, the SCSI device and host lists, the virtualization string, and the vsnap version taken from between the first and second colon. Where the environment allows it, a test can also call these helpers many times in a loop and check that the count of open file descriptors stays flat. The early return in the version loop is the main case for proving the stream is closed even when the method leaves mid-read.